The file-list screens build their swipeable, clickable rows on a touch-listener type, com.b.a.b_2, whose methods and callbacks all have single-letter names such as a, b, b_3 and e_2. Nobody reading the row setup can tell which call registers independent views, which registers swipe options, or which callback is the row click. Callback parameters are also named inconsistently, for example tag or sortPosition where a position is meant. Move these screens to the readable RecyclerTouchListener API from recyclerviewenhanced, keeping exactly the same row clicks, checkbox exclusion, and rename/details swipe options.

In this fragment the touch listener is a field of type com.b.a.b_2. It is rebuilt and reattached after removeOnItemTouchListener drops the previous one. The setup chains calls that are only told apart by argument shape. a(R.id.btn_choise_item) registers the choice button. a(...) with a b_3 callback handles the row click and releases the adapter's media player. b(...) with three ids, btn_renamemain, btn_deltais and bg_disable, registers the swipe-option views. a(rowFG, rowBG, e_2) makes rows swipeable and dispatches rename or delete. Each callback is also named a, so the one-argument row click and the two-argument independent-view click can only be told apart by arity. That is the readability problem.

I'm switching the field and constructor to RecyclerTouchListener. The calls become setIndependentViews, setClickable with OnRowClickListener, setSwipeOptionViews and setSwipeable with OnSwipeOptionsClickListener. The overrides become onRowClicked, onIndependentViewClicked and onSwipeOptionClicked. One trap is argument order: the old two-int independent callback was a(position, id), while onIndependentViewClicked takes (independentViewID, position). Here the body is empty, so nothing breaks. In ChildrenSelectFragment the swipe callback's second parameter was called tag, but it was indexed into pathList, so it is really a position; renaming it to position matches what the code already does. I'm keeping the bg_disable id in this fragment's swipe-option list, since only this screen passes it. MainActivity and ChildrenSelectFragment need the same rename, and I still need to check that no other code references com.b.a.b_2 before the old type can go away.

Behaviour should not change, so checks should confirm the same things as before. Tapping a row still releases the media player and runs the existing row handling. Tapping btn_choise_item does not trigger a row click. Swiping rowFG reveals rowBG, and the rename and delete options reach showRenameDialog and the delete path with the right position. The remove-then-add attachment must still leave exactly one listener on the RecyclerView after the rebuild and onResume.